The checked-change listener used by the splash screen's terms box and the progress overview's flag does not compile against the current app code. It calls the view models through a method named `appStorage` and reaches the splash view model through a field, where the view models now take flag updates through `reduce` and are exposed by `getViewModel()`. It also still carries a fallback branch that copies Material's own Chip listener and relies on its private fields, which no app code uses. The listener should keep sending the same flag updates for the two screens, without the library branch.

Today the listener switches on `index`. Case 1 casts the target to `SplashFragment`, reads `fragment.viewModel.getValue()` and passes `new FlagReducer(isChecked, 1)` to a method called `appStorage`. Case 2 casts to `ProgressOverviewFragment`, reads the `Companion` as a `ProgressOverviewCompanion`, and passes `FlagReducer(isChecked, 2)` through `getViewModel().appStorage`. Every other index, including 0 because there is no case 0, falls into a default branch. That branch reaches into `Chip`'s `t0` and `s0` fields and the A8 group types: it updates the group first, calls `d()` only when `a` or `e` returns true, then runs the user listener.

The two real cases fail because they call a view-model method and a field layout that the app code no longer offers. The Chip branch is a different problem. It mirrors library internals, and no app code creates this listener for a chip. Renaming A8 types would not fix it, so I am taking it out of this class. I am keeping it in a separate file outside the build, so the logic stays readable without being compiled. I also update the class doc so it names the two cases and says where the chip code now is.

For the two cases I am changing as little as possible. Case 1 now calls `fragment.getViewModel()` and casts the result to `SplashViewModel`. The view model is still resolved on every change, never cached, and the existing comment already says so. Both cases call `reduce` with the same `FlagReducer` arguments. In case 2 the local for the companion is now typed as `ProgressUiHelper`. The `checkNotNullParameter` calls stay as they are.

One edge case needs care. With no default branch left, an index other than 1 or 2 now does nothing at all, where before it cast the target to `Chip`. That is fine as long as nothing creates the listener with another index, and the call sites are still worth checking. The imports for `Chip` and `CheckableGroupListener` go away. A test should pin down that toggling with index 1 sends `FlagReducer(isChecked, 1)` to the splash view model's `reduce`, and index 2 sends the index-2 flag to the progress view model, for both checked and unchecked.